The application class carries a companion object of static helpers that exist only to read the TextToSpeech instance and to set its initialized and ready flags from outside. Production code does not need them, and several Robolectric tests reach into the app through them. The app's TTS state should stay private to the app. Tests should get the speech engine without relying on that back door.

Right now initTts builds a TextToSpeech with an OnInitListener. Inside the lambda it goes through the companion helpers setTtsInitialized, getTts and setTtsReady, each time passing this@MainTTSApplication, just to touch the app's own tts, ttsInitialized and ttsReady. The lambda already runs inside the instance, so it can assign ttsInitialized and ttsReady directly and call tts.setLanguage. The indirection adds nothing. Its only other purpose is to let tests fetch the engine, and that leaks internal state into the public API. Keeping getTts "for tests" is the obvious alternative, but I'd rather drop the whole companion. Behaviour must stay identical: ttsInitialized is still set first, the English language check still decides res, ttsReady still gets res, and onTtsInitialized is still invoked and then cleared.

The tests that still call MainTTSApplication.getTts need to change: the splash test, MainMenuTest and LearningScreensTest. They can use ShadowTextToSpeech.getLastTextToSpeechInstance() instead. That relies on the app's engine being the most recently created TextToSpeech, which probably holds as long as nothing else creates one first; I should check. The existing tests that fire onInit with SUCCESS and check the navigation and speech results should still pass after that switch.